The action-bar items use an interface called a_2, with methods a() and b(). From those names alone you cannot tell what each method does. They should use the readable action-bar Action interface, so the keyboard, help, share and similar title icons can be read and maintained without guessing.

ThemeDownloadKeyboardAction implements a_2. Its a() calls activity.showDialog(3), and its b() returns R.drawable.ic_title_keyboard. That means a() is the tap handler and b() supplies the icon. The names hide this. I want the class to implement ActionBar.Action from the same widget package, renaming a() to performAction() and b() to getDrawable(). What the class does stays the same: it still shows dialog 3 and still returns the keyboard icon. The comment saying dialog id 3 must match a case in ThemeDownload's onCreateDialog remains true.

A local rename in this one class won't work. The interface, the ActionBar code that calls it, and every implementer have to move together. That includes the DashBoard, LockList, EditPreference and PinPreference items, and probably the ActionBar class itself, which I still need to check. A test should confirm that tapping the keyboard icon still opens dialog 3 and that each item still shows the same drawable.